The data-binding classes, ScrollListBinding among them, call into a helper class named b0.d_2 and override base methods named t(), u(), z() and y(). From those names nobody can tell what a call does, and the doc comments have to talk in the same opaque terms. Readers and anyone extending these bindings need the names to say what each step does: running bindings, reporting pending work, tagging the root and asking for a rebind. Nothing should behave differently afterwards.

Today ScrollListBinding's constructor gets its views from d_2.x(view, 4, viewIdMap), tags the root with z(view), and invalidates through invalidateAll, which sets dirtyFlags to 1 and calls y(). The override t() clears dirtyFlags under the lock, and u() reports whether it is non-zero. The logic is fine; the problem is only that the names hide intent. I'll use the conventional ViewDataBinding vocabulary: mapBindings for the view lookup, executeBindings and hasPendingBindings for the two overrides, and setRootTag and requestRebind for the root tagging and the rebind call. That fits the existing bodies exactly, and it beats inventing local wrapper methods, which would leave the odd names underneath.

Because these are overrides, the base-class declarations have to be renamed at the same time, probably in ScrollRecyclerBinding and the shared base. Every sibling binding must move in the same step or it will stop compiling. LinearTextBinding, ProgressPanelBinding, PagerHeaderBinding and MenuPanelBinding follow the same pattern, and the remaining subclasses still need a look. The comments that mention u() and t() get the new names too.

The behaviour must stay the same. The array length stays 4, the casts on slots 0 and 1 stay, and the -1 start narrowing to 1 stays. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that mapBindings returns the scroll view at slot 0, so a wrong rename to some other helper would show up.